The patient and organization extractors report billing details from whichever address is marked as a work address. FHIR has a dedicated "billing" address use, so a patient with both a work and a billing address gets the wrong billing city. Billing fields should come from the billing-use address, and the tests should use FHIR's lowercase code strings for gender and contact points.

Right now PatientExtractor picks the home address by use HOME and then fills billingAddressExtractor from any address whose use equals Address.AddressUse.WORK. OrganizationExtractor does the same. That treats "work" and "billing" as the same thing. FHIR R4 has AddressUse.BILLING precisely for this, so I'm switching both filters to BILLING rather than adding a fallback chain. A fallback like billing, then work, would keep guessing and hide data problems. What happens when no billing address exists is decided by the code around these filters, and I still need to check that before relying on it. The same goes for Organization.

In the patient test I add a BILLING address alongside WORK and HOME. I expect the city to stay Graz (home), and the billing city should become Wels, not the work address's Linz. I rename the test to reflect "home then billing". The organization test's second address becomes BILLING. The string inputs to setPatientGender and contactPointCreator change to the lowercase FHIR codes ("female", "work", "email"), which probably matches how those codes are looked up elsewhere and is worth confirming.